The skip guards in `DelayedActionButtons` cast `composer` to `Composer` and keep it in a local named `impl`, though it is probably already a `Composer`. The cast does nothing, likely draws useless-cast warnings, and the name suggests a separate implementation type. Remove it without changing skipping behaviour.

In every branch of the `when`, the code checks `(changed and 0x51) == 16`. If that holds, it casts `composer` to `Composer`, stores it in `impl`, and calls `skipToGroupEnd()` and returns if `impl.skipping` is true. I still need to confirm that the parameter is declared as `Composer`. If it is, the cast targets the same type and can never fail, so it is pure noise. The sibling lambda classes repeat the same pattern, including an import that aliases `Composer` as `ComposerImpl` and a comment claiming the cast only runs on the skip path. All of them should be cleaned up together so the codebase stays consistent.

I'll call `composer.skipping` and `composer.skipToGroupEnd()` directly. I won't pull the guard into a shared helper. The other lambdas keep it inline, and the mask differs by signature: 0x51 against 16 here and in ContinueBarLambda, 0xb against 2 in the two-argument lambdas, and 0x5B against 18 in TriggersPageLambda. The masks, comparisons and early returns must stay exactly as they are. A test should show that an unchanged call with a skipping composer returns early, and that a non-skipping composer falls through to render.